The generated ObjectBox cursor classes, starting with SchoolSearchResultCursor and also Friend, Handbook and SchoolTopic, reach into the base cursor, ToOne relations, the id getter and the cursor factory through short, unclear names such as g, m, k, b, d, c and yc.a_2. These names probably do not match the members of the ObjectBox library the project builds against. They are also very hard to read or review. The cursors should use the library's own named API while persisting entities and their to-one relations exactly as they do today.

Right now SchoolSearchResultCursor overrides g to return the entity id through idGetter.a, and overrides m to do the put. In m, each of the two ToOne relations (school class and school topic) is checked with d(). When that holds, a target cursor is taken from k(...), handed to c(...), and closed in a finally block. After that, collect313311 writes the row using the field b, with the relation ids read through b(). The returned id is set on the entity, and __boxStore is assigned from d. The nested factory implements yc.a_2 and its creation method is called a.

The problem is that none of these short names says what it does, and I expect they do not line up with the ObjectBox Cursor, ToOne, IdGetter and CursorFactory members that exist. The intent of each one is clear from how it is used. g is getId and m is put. k is getRelationTargetCursor. On ToOne, d is internalRequiresPutTarget, c is internalPutTarget and b is getTargetId. The field b is the native cursor handle, the field d is boxStoreForEntities, and yc.a_2 with its method a is CursorFactory.createCursor.

I want to rename these in place rather than wrap or bridge the old names. An adapter layer would keep the unclear names alive and add indirection to generated-style code that should read like the library's own output. The behaviour has to stay the same. Both relations are still handled before the row write, each borrowed cursor is still closed in finally, and the same column arguments go to collect313311. The id is still assigned before __boxStore. The comment about the column arguments matching the second argument of the properties in SchoolSearchResultInfo (2, 3, 4) still applies.

The same renaming is needed in FriendCursor, HandbookCursor and SchoolTopicCursor, each of which imports CursorFactory in place of the old type. In HandbookCursor, f(Class, list) becomes checkApplyToManyToDb, and its argument order is reversed to (list, Class). It is easy to get that wrong. The comment in SchoolTopicCursor still mentions d(), so I should reword it. The entity-info classes must expose getId on their id getters, and the spelling is ID_GETTER in SchoolTopicInfo. That still needs a look, as do any further cursors elsewhere that use the same short names.

A test should put a SchoolSearchResult whose class and topic targets are new and unsaved. It should then check three things: both targets get ids, the stored schoolClassId and schoolTopicId match those target ids, and the returned id equals entity.getId() with __boxStore set. A second put with targets that are already saved should not write the targets again. Reading the entity back through its box should bring back both relations. A similar check on Handbook should confirm that its school-class and author lists are still applied after the row is written.